When a service org's KYC data comes back with the industry under the "INDUSTRY" key rather than "INDUSTRY_SECTOR", the industry sector on the KYC object ends up null. The sector should be filled from either key so the org's industry is not lost.

Right now setIndustrySectorData in ServiceOrgKYC reads only map.get("INDUSTRY_SECTOR"), calls toString() if it is non-null, and otherwise leaves industrySector null. Some source map probably carries the same value under "INDUSTRY", so those orgs get no sector even though the data is there. I want to keep "INDUSTRY_SECTOR" as the preferred key and use "INDUSTRY" only when the first one is null. I'll pick the raw Object first and convert it once at the end, so the null guard and toString() stay in one place and don't double up across both keys.

The edge cases: if both keys are present, "INDUSTRY_SECTOR" wins. If neither is present, the sector stays null as it does now. The type ids and the sub-sector keep their current handling, with no fallback added there. A test should cover each key on its own, both keys together, and neither key.